The ShimmerListBinding lookup code hardcodes numeric view IDs for the shimmer layout and the recycler view. These numbers break silently whenever resource IDs are regenerated. The binding should resolve its views through the app's named resource IDs so it stays correct across builds.

Right now `bind` looks up `shimmerLayout` and `recyclerView` with raw integer literals, 2131363001 and 2131363300. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. If that happens, `findChildViewById` returns null or the wrong view, and the binding throws or casts incorrectly. The fix is to refer to `R.id.shimmer_layout` and `R.id.recycler_view_4` and import `com.devlomi.fireapp.R`. I keep the existing `missingId` labelled-block flow as it is, so the error path still reports the resource name of whichever lookup failed. The inline comment should name the symbolic ID instead of the number.

The name `recycler_view_4` is unclear. I need to confirm it is the ID actually declared in the shimmer list layout, and that the layout defines `shimmer_layout`. Other binding classes probably carry the same hardcoded pattern and need the same treatment. A test should inflate the layout, call `bind`, and check that both views are non-null. It should also check that a layout without the recycler view raises the exception naming `recycler_view_4`.